The activity carousel in the live room misbehaves over time. A refresh that returns an empty or missing activity list wipes the stored activities even though the pages stay on screen. Each rebuild of the page indicator stacks another page-change listener, in both this carousel and the gift dialog. Auto-rotation keeps ticking after the view leaves the window and does not resume when it returns. The carousel should stay consistent across refreshes and attach/detach cycles.

Right now the fetch callback assigns the parsed result straight to `acts` and only then checks whether it is null or empty. The comment says an empty list should leave the previous pages and rotation alone. The pages do stay, but `acts` is already replaced, so anything that later reads it, probably including the rotation handler, sees data that no longer matches what is on screen. I'll parse into a local list and only assign `acts` and call `setActData()` when it has entries. The indicator setup calls `ViewPagerHelper.bind` every time, and binding probably adds a page-change listener to the ViewPager without removing the old one. So every refresh adds another listener. Clearing the pager's listeners right before binding fixes that. `GiftDialogHelper` has the same pattern and needs the same change.

For rotation, message 1 on `handler` probably drives the page advance. Nothing stops it on detach, so it keeps running for a view that is off screen. I'll remove message 1 in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove any pending message first, so it never runs twice, and reschedule after 3000 ms only when there is more than one act. Tests should check that an empty response keeps the old `acts`, that repeated binds leave one listener, and that no message is pending after detach.